The customer list screen ("我的客户") lacks test coverage for several of its controls. Nothing currently checks that the arrow beside the sort opens the smart-sort menu just as tapping its word does. Nothing checks that the title bar's note button opens the page that explains the list's figures. Nothing checks that 转出 turns the rows into a selection where 全选 picks every customer on the page. A regression in any of these would go unnoticed, so a scenario covering them is wanted.

The customer list tests already open CustomListActivity from the main screen and read its rows through a names helper. One existing test waits for a dialog tagged FirstCampRecordDialog to show a store name. I want a new scenario, A50, in the same style. It reads the activity's binding through Screens.field, waits for the three rows, and taps b.iv, the sort arrow. It then takes the "pop" field as a PopupWindow and asserts that it is showing. From there it taps the third entry of the popup's list and waits for the rows to reorder to 康泰大药房, 仁心诊所, 百姓平价药店.

For the note, tapping b.rightBtn should start an activity. Its "url" extra should contain key=我的客户, and I check that with Screens.nextOwnStarted. Then I tap b.giveUp to enter transfer mode and b.cb to select all. After that I await b.confirm becoming enabled and check that the screen shows "已选 3 家客户". Waiting rather than asserting immediately matters here, because the selection and the sort are probably applied asynchronously.

The popup, the bottom bar and the count text must actually lay out within the window for the taps and text checks to land. Other tests in the project mark themselves @GraphicsMode(NATIVE) so texts are measured as on a phone. Legacy graphics lays lines out taller and pushes taps below the window. So I annotate this test the same way, on the method only, instead of changing the whole class and risking the existing tests' behaviour.